The routing screen's list is built on a home-grown recycler layer (an item adapter and item holder base) instead of the standard AndroidX RecyclerView. Because of this, the routing adapter duplicates framework logic by hand, such as checking for registered observers before turning on stable IDs, and its method signatures don't match what RecyclerView expects. The routing list should run on the stock AndroidX RecyclerView adapter and view holder, keeping its current behaviour: stable IDs, and the toggle and delete actions on each row.

Right now RoutingAdapter extends ItemAdapter and RoutingViewHolder extends ItemHolder. The constructor sets stable IDs itself. It checks observable.hasObservers(), throws IllegalStateException if any observers are registered, and then assigns hasStableIds. onBindViewHolder takes an ItemHolder and casts it to RoutingViewHolder. onCreateViewHolder takes only the parent. The delete button gets an ItemClickListener with code 3 and the item.

I'm moving the adapter to RecyclerView.Adapter<RoutingViewHolder> and the holder to RecyclerView.ViewHolder. The hand-written observer check then becomes a call to setHasStableIds(true). The framework enforces the same rule, so the comment about doing this in the constructor still holds. The signatures have to match the framework. onBindViewHolder takes the typed holder, which makes the cast redundant but harmless, so I'll leave it. onCreateViewHolder gains the viewType parameter. There is only one row layout, so viewType is ignored.

The delete listener moves to ActionClickListener2 with the same code 3 and the item. AboutActivity uses it too, so it probably acts as the shared click dispatcher. Whoever handles code 3 still needs a look to confirm that routing delete is dispatched the same way. Other RecyclerView overrides in this adapter, like getItemId and getItemCount, need to line up with the framework names. The activity code that attaches the adapter also needs checking, since it must now take a real RecyclerView. A test should confirm that hasStableIds() is true once the adapter is built, that rows bind with the toggle reflecting item.enabled, and that a row with a non-empty status hides the delete button.